The story and page ad request helpers carry capitalised names that read like class constructors or coroutine builders, so call sites look as if they create an object. They should be named for what they do: run one request and resume the waiting caller, with behaviour unchanged.

Today StoryAdRequestCoroutine and PageAdRequestCoroutine are internal suspend extension functions on StoryAdsRepositoryImpl. Each one calls continuation.resumeWith on runCatching around requestStoryAd or the page equivalent, so the waiting caller gets the ad, null, or the failure. In RequestStoryAdUseCase the call inside scope.launch reads like building a StoryAdRequestCoroutine object. Neither name says that the continuation is resumed, and that resume is the function's whole point. Turning them into real classes, or folding the resume into the launch site, would change the code's structure for no gain. Renaming them to lower-case verb names that describe the resume keeps the signatures and behaviour exactly as they are.

The header comments in both files name these functions, so I update them as well. The page ad use case probably calls the page helper too and needs the same rename, along with any other references I find by searching. Because nothing functional changes, existing tests should pass untouched. They should still pin down that the caller is resumed once with the ad, with null, or with the failure, and that a replaced story request surfaces as a cancellation.